The player profile model classes (league info, fantasy stats and related types) now expose their data differently. League info has a points-scoring flag read as a property, and fantasy stats has ranked-position accessors called as methods. The snapshot card state still uses the old accessor forms, so the player profile screen no longer builds. Update the snapshot card to the current model API so it compiles again. The position-rank label, the projected points or roto rank titles, and the points-or-rank value must all look and behave exactly as before.

The snapshot card state reads the player profile in several places. The position-rank getter picks either the primary or the secondary ranked position from fantasyStats, depending on whether mPositionMode.currentMode is 0. It then formats that value into player_profile_pos_rank_label. The title logic checks careerInfo.seasonStatus. At 0 it asks whether the league uses fantasy points to choose between the projected-fpts and roto-rank labels. At 1, it checks isDailyLeague and uses either the M/d-formatted currentDate or currentPeriod. fptsOrRank branches on the same points flag. All of these call leagueInfo.usesFpts() as a function and read rankedPosition and rankedPositionSecondary as properties. That no longer matches the model, which now probably declares usesFpts as a Kotlin property and the ranked-position accessors as functions.

The sibling code is already moving in this direction. The projected-stats state tests usesFpts as a property, and the actual-stats state reads careerStats fields as properties. So the fix is to align this file with the model's current shape, not to add compatibility shims to the model. Keeping a usesFpts() function next to the property, or renaming the ranked-position functions back into properties, would blur the model's API just to spare one call site. Where the model now calls for a function, the call site should call it explicitly.

The edits are purely syntactic. The mode comparison, the seasonStatus branches, the daily-versus-period choice, the string resources and the formatting stay unchanged. The open question is whether getRankedPosition() and getRankedPositionSecondary() return the same non-null String as before. positionString is a non-null String, so a nullable return type would fail to compile, and I should check the declarations. I also need to search the rest of the project for other callers of usesFpts() or rankedPosition. The projected-stats state needed similar fixes, and other states probably do too.

A test should pin down that currentMode 0 yields the primary ranked position in the label and any other mode yields the secondary one. It should also check that, for each seasonStatus and daily or period combination, the fpts flag still selects the fpts label over the rank label.